Several helpers in the base locate screen have names that say something different from what they do. The method called getCurrentZoom returns a flight radius in metres, not a zoom. The "log" builders produce the airspace volume, circle and position sent in airspace and operation requests, not only log data. setLocationText writes the selected drone's model and series, not a location. This misleads anyone reading the map or request code. Please give these helpers, and the places that call them, names that match what they return or show. Behaviour must not change.

Today getCurrentZoom picks a value from the presenter. It uses getFlightRadius when isAtCurrentLocation is set or selectedLocation is the same reference as currentLocation, and getFlightRadiusSelectedLocation otherwise. If navigation is not blocked it calls setZoom with that value, and then it returns the value. So the return is a radius. startSetArea has to pass it through MathUtils.zoomForRadius before handing it to SetAreaActivity, and the comment there has to warn readers that "getCurrentZoom returns a radius". The name makes every caller work harder. The map code in the subclasses passes the result as the radius argument to drawShade and to Utils.createCircleCoordinates.

The builders have the same problem. buildLogHeader returns an AirspaceVolume with the flight height and a surface. buildLogLocation returns a CircularArea with the flight radius and a position. buildLogCoordinates returns a GeoPosition for the selected location, and leaves the coordinates unset when nothing is selected. The log entry is only one consumer. The first-time screen and LocateActivity pass the result of buildLogHeader straight into AirspaceRequest and the operation request. Naming each method after the type it builds makes those call sites read correctly. setLocationText takes a TextView and fills it with "model - series" from presenter.getUas(), or blanks it when a field is missing. It should say that it shows the selected UAS, and its parameter should not be called txtUas when it is just a target view.

I am keeping this to a pure rename. The code also points at bigger changes. I could pull the setZoom side effect out of the radius getter. I could build the airspace volume once for the log entry instead of once per field, since each rebuild goes back through buildSelectedPosition and calls presenter.savePilotLocation again whenever a location is selected. Both would change behaviour, so they deserve their own look. Mixing them into a naming pass would make the rename harder to review. I will update the comments so they describe radius and airspace volume accurately, including the note in startSetArea about the side effect on targetZoom and currentZoom.

The edge cases to protect are the ones the bodies already encode. The radius branch uses a reference comparison on selectedLocation and currentLocation, so an equal but separate LatLng still gets the selected-location radius. setZoom must still run only when isNavigationBlocked is false. An unselected location must still leave the GeoPosition coordinates unset. The UAS text must still be blanked when uasDetails, the model or the series is null. None of these bodies change beyond the renames of the local crZoom to radius and the parameter txtUas to textView.

Every subclass caller has to move with the base class. LocateFirstTimeActivity and LocateActivity call the radius getter, the volume builder and the UAS text helper, and drawShade calls the getter inside its body. These are protected methods. If any subclass overrides one of them without @Override, the rename would quietly turn the override into an unrelated method, so I need to search for overrides as well as calls. In the same pass I will tidy a few misleading names in the neighbours. onHomeButtonClick delegates to onPlanViewClick, which becomes returnToCurrentLocation. The offline resetToGround becomes changeUasStatusOffline. The local kml becomes plannedOperation, and the presenter's area becomes summary.

A test should pin the behaviour so the rename is provably neutral. The radius getter should return the presenter's flight radius for the current location and the selected-location radius otherwise. It should update currentZoom only when navigation is not blocked. The volume builder should carry the flight height, the flight radius and the selected coordinates. The UAS text helper should write "model - series" and fall back to an empty string.